Across the app's activities, SharedPreferences are opened with a bare literal 0 as the mode argument. Readers have to know, or trust a comment, that this means private mode. We want every preferences lookup to state its intent plainly. Stored data and behaviour should stay exactly as they are.

In this media-server activity, both onCreate and onResume call getSharedPreferences(PREFS_NAME, 0). The same pattern is repeated in the start, options, config, NAS, volume, settings, database, webradio and playlist activities. A few carry comments such as "0 - for private mode" or "mode 0 is Context.MODE_PRIVATE", which only exist because the literal says nothing. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant leaves runtime behaviour unchanged. The same preferences file is opened with the same access mode. Activity inherits the constant, so no import is needed.

I'm doing this as a uniform edit at every call site rather than adding a shared helper. A helper would be a bigger structural change for a readability fix. Other files not yet edited may still pass 0 and need a search. The now-redundant comments could be dropped later. Since nothing observable changes, I don't need a new test. Compilation plus a check that volume_step and IP preferences still load is enough.